MovieAdapter's overridden methods getItemCount, onCreateViewHolder and onBindViewHolder carry trailing comments that name the superclass they override, such as "// RecyclerView.Adapter". These comments repeat what @Override and the class declaration already say. The noise should go, in line with the cleanup across the other listeners and activities.

Right now the three overrides in MovieAdapter each have a trailing comment naming RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, and @Override has the compiler check the override. So the comment adds nothing, and it could drift out of date if the hierarchy ever changed. I am doing the same cleanup in the click listeners, such as MoviesClickListener and MenuClickListener, and in ExoPlayerActivity's onKeyDown. This adapter should match them.

I only drop the trailing comments and leave the @Override annotations in place. Removing the annotations would lose the compile-time check. The explanatory comments inside the method bodies stay, because they describe real behaviour: every branch returns the list size, and the parent's viewType is ignored in favour of this.viewType. Nothing changes in behaviour, so no new test is needed. A clean build is enough to confirm the overrides still resolve.